The list screen has three paging bugs. When two loads overlap, a page can be appended twice, or a stale page can be appended after a newer load. When loading the next page fails and returns nothing, the page counter still moves forward, so a later attempt skips a page. Pulling to refresh empties the backing list but leaves the adapter unaware until the new data arrives, which can leave the list showing old rows or put it in an inconsistent state. I want each load to add exactly its own page, only if it is the latest request, and failures not to lose pages.

Right now getDate starts a plain thread. That thread parses the response into the shared field list_temps and then sends an empty message 1. The handler on the main thread reads list_temps and appends it to list_refs. The handoff goes only through that field, so nothing ties a message to the fetch that produced it. If a second getDate starts before the first finishes, the second thread can overwrite list_temps before the first message is handled. Both messages then append the same page, or an older fetch's result arrives last and gets appended after the newer one.

My fix is to give every call to getDate an increasing id and have the worker send its own page in the message: the id in arg1 and the parsed list in obj. Inside the thread the list becomes a local variable, so threads no longer share it. The handler appends only when arg1 matches the current fetchId, which drops results from superseded fetches. I am choosing this over synchronizing access to the field, because a lock would still let a stale fetch's page through. Tagging each result lets the UI keep only the newest one. fetchId is only read and incremented on the main thread, since getDate shows the progress dialog there and the handler runs there, so it needs no extra guarding. The progress dialog is still stopped for every message, including ignored ones, which is what I want. Message 0 is unchanged.

The load-more callback only adds refreshEnts when it is non-null and non-empty. It never undoes the page step, though. pageIndex was probably advanced before the request, so a null result (likely a failure) leaves the counter one page too far ahead. I will decrement pageIndex when refreshEnts is null and pageIndex is above 1, so the next pull retries the same page. An empty but non-null list probably means the last page was reached, so I leave the counter alone in that case.

On pull-down refresh, list_refs is cleared and ref() runs, but the adapter is notified only later. The ListView can lay out against a list whose contents changed without notice, which Android's ListView tends to complain about. Calling notifyDataSetChanged right after the clear fixes that. Tests should check four things. Two overlapping getDate calls should append only the second page, and only once. A null load-more result should leave pageIndex unchanged on the next attempt. It should never push pageIndex below 1. A refresh should show an empty list before the new data arrives.